Each time the chat cache loads a channel, it creates a new Sendbird message collection but leaves the previous one running. Old collections pile up and can keep delivering callbacks, including into the shared cached list. Only the current collection should stay active.

Right now the load path builds MessageCollectionCreateParams from the group channel and the message list params, sets the starting point to the current time, and assigns a fresh SendbirdChat.createMessageCollection to the collection field. The earlier collection is simply overwritten and never disposed. It probably keeps its handlers and sync alive, so it can still fire callbacks that touch cachedList or chatUrl after the user has moved to another channel, and it holds resources for nothing.

The fix is to dispose the existing collection right before the new one is created, using a null-safe call so the first load still works. I prefer this to disposing somewhere else, such as a separate teardown call, because replacement happens only here. I will also update the class comment so it says collections are disposed. cachedList still keeps its last value until the new collection's callback assigns it. A test should check that a second load disposes the first collection exactly once, and that the first load does not fail.